The depth comparators that sort book elements before stickers are built name their parameters tfoBookElementModel and tfoBookElementModel2. That reads poorly and invites mixing up the order. The parameters should get clear left/right names, and the sorting behaviour must stay exactly the same.

In EditableContentView, the comparator passed to toSortedList returns the first element's getElementDepth() minus the second's. That sorts elements by ascending depth before any sticker is built. The two parameters are named tfoBookElementModel and tfoBookElementModel2. Those names differ only by a trailing digit, so it is easy to swap them by mistake, and swapping them would reverse the order silently. Calling them lhs and rhs makes the operand order obvious at a glance. It also matches the comment in ContentView, which speaks of "the first depth" versus the second. I rename the parameters and leave the subtraction and its direction untouched.

ContentView has the same comparator with the same naming, so I rename its parameters in the same way to keep the two consistent. I am not extracting a shared comparator here, to keep this purely a readability change. The subtraction could in theory overflow for extreme depths, but that is out of scope. No behaviour changes, so an existing test that checks ascending depth order, for example depths 3 and 1 coming out as 1 then 3, should still pass.